When an audio message row that is playing gets reused for another audio message whose download is still running, the row misbehaves. Playback ticks from the first audio keep writing into it, so the new message's size text is overwritten by a running time. Tapping the spinner area also does nothing, so the download cannot be cancelled. The reused row should show only the new message's state, and a tap on its progress area should cancel the transfer without leaving a partial file. The first audio should keep playing. Users see wrong information today and have no way to stop a download.

Today `updatePlaybackProgress` only checks that the activity is live and that `getBindingAdapterPosition()` is not -1 before it writes the seek bar and `durationText`. A row that has been rebound to a different message still has a valid position, so the tracker callbacks for the audio that is still playing land on it. A downloading message's size caption, such as "3 B", is then replaced with a formatted playback time. In the branch that shows a running transfer, the code sets `downloadParent`'s listener to null so a second download can't start. Nothing in that branch puts a listener on `downloadProgressParent`, so the visible spinner has no cancel.

For the stray ticks, I compare the incoming message's id with `this.message`'s id and drop the update when they differ. I could instead stop playback or detach the tracker when the row is rebound. But `AudioPlayer` holds playback globally, and the user is probably still listening, so a rebind should not silence it. Filtering by id leaves playback alone and also keeps the row from being touched after it moves on.

For cancelling, I set `downloadProgressParent`'s click listener to `onActionClick(getStatusFailedListener(), v)` in the transfer branch. I do the same in `showProgressState`, so an outgoing upload's spinner can be cancelled too. The comments on both places need to describe the cancel tap. I still need to check that `getStatusFailedListener()` is non-null in these contexts, or that `onActionClick` tolerates null. I also need to check that cancelling through that path really removes the partial file.

While in this holder, I'm fixing how the download URL is built. The attachment URL is appended raw after `?url=`, so an address with its own query (an `&` inside it) splits into bogus parameters. I'll wrap it in `URLEncoder.encode` the same way the file name already is. Another test covers a file address with a query.

The test should play a local audio first, with its duration registered on the shadow media player, and keep the current URL. It then starts a real download against a server socket that accepts nothing yet, so the transfer stays in progress. It rebinds the same row to that message and advances the main looper long enough for playback ticks to fire, then asserts the caption is still "3 B". After a click on `downloadProgressParent`, the socket answers a complete response. The test waits until `isInProgress` is false and asserts the downloaded file does not exist, so a late response can't resurrect it. Finally it stops playback so state doesn't leak into other tests.